The video viewer's button handler has fallen out of step with the video item model, which other screens (the list adapter, the pager, the media adapter) now read under its current field names. The details dialog and the rename dialog still read the old fields. The duration row also shows the item's name instead of its running time. The handler should read the same fields as the rest of the app so it builds again, and the details dialog should show the real path, folder, size and duration. The file type should be judged from the preview copy.

Today VideoShowClickListener pulls everything from the old shape of the video item. It builds the details dialog from encryptPath: the name cut at its first dot, and the folder made by removing the file name from the path. The size row gets length. The duration row gets name, which is plainly the wrong field. The type check takes decryptPath's file name and treats anything containing ".mp4" as video. The rename branch also uses encryptPath, both for the prefilled name and for the originalPath it hands to the rename listener.

The item model now exposes path, size, duration and previewPath. VideoPagerAdapter already loads previewPath and VideoAdapter already loads path, so this listener is the one still on the old names. I map encryptPath to path everywhere: the name, the folder text and the rename's absolute path. I map length to size and decryptPath to previewPath for the type check. The duration row I point at duration rather than keeping a name mapping. That fixes what the dialog shows, not just what it compiles against. I leave the name-cutting and folder-stripping logic as it is, since the task is about which fields feed it.

I'm not introducing a compatibility shim on the model that keeps the old accessor names alive. The adapters have already moved, and two sets of names for the same data would only invite this drift again. I also bring in VideoItemClickListener under the alias UnhideConfirmClickListener, beside the existing UnhideCancelClickListener and VideoRenameClickListener aliases. The unhide confirmation can then probably refer to it by a name that says what it does. Any other handler or activity still touching the old field names needs a look before this builds. RenameClickListener's parameters are loosening to Ref.ObjectRef<*>, and the Ref.ObjectRef<Dialog> I pass from the rename branch still fits that.

A test should open the details dialog for an item and check several rows. The name row should show the file name from path up to its first dot. The path row should show path without that file name. The size row should show size, and the duration row should show duration rather than the name. A ".mp4" previewPath should be labelled as video, and anything else as JPG with the duration row hidden. For rename, the listener should receive path's absolute form and the name prefix derived from it.